In the borrowing-detail fragment, getCall builds the loan-list request through a Retrofit service stored in a variable called getUserCode, which misleads anyone reading it. It then keeps the result in a temporary only to return it. Tidy this so the method reads clearly, with the request itself left unchanged.

Right now getCall fetches the shared Retrofit instance through RetrofitSingleton, creates a RetrofitInterface, and names it getUserCode. That name suggests a user-code lookup, but the object is the general API service, and the method goes on to call getploanlist. It reads the token and userId from SharePrefUtil, passes PAGE and PAGE_SIZE as strings, stores the Call in a local named call, and returns it. The naming is the real problem: it points a reader toward the wrong endpoint.

I'll rename the service variable to service and return the getploanlist call directly, with no temporary. The arguments and their order stay exactly the same, so the request the fragment sends does not change. The names I'm changing are local to the method, so no other file needs to change. There is no new behaviour to test. At most, a check could confirm that getploanlist still gets the token, the userId, and the page and size strings in that order.